The orders-list load callback still drives its loading view through the old showContent/showRetry calls. The rest of the app is moving to the loading view's newer API. This screen should follow, so it keeps hiding the spinner on success and offering a reload on failure.

Today OrdersLoadCallback calls loadingView.showContent() when a page of orders arrives. In after(), which probably runs when the load does not succeed, it calls loadingView.showRetry() with an OrdersRetryListener and then updateListState(). The loading view's API is being reworked. Other callbacks, such as TaocanPayCallback, NoticesLoadCallback and BeauticiansLoadCallback, are switching from showContent to hide() and from showRetry to setOnReloadListener(). This call site has to move the same way, or it probably won't compile.

I'll map the calls one-to-one and keep the surrounding logic as it is. refreshState assignment, the addAll of orders and updateListState stay where they are, and the retry listener still wraps this callback so a reload reruns the same request. One thing I still need to check is whether setOnReloadListener alone also shows the retry state, the way showRetry did. A test should confirm that success hides the loading view and that a failure leaves a reload action that triggers the orders load again.